The login service implementation has accumulated small readability problems. It calls fastjson through a fully qualified class name, compares the database version against a hard-coded "kc" string, and assigns a parsed user cache object to a local variable only to return it. I want this tidied so the version name lives in one place and login behaviour stays exactly the same.

Right now the password-login path runs a query against `users` and parses the JSON result with `com.alibaba.fastjson.JSON.parseObject`, spelled out in full. If `rows` comes back as `[]`, it checks `ver.equalsIgnoreCase("kc")` to choose between the `hsys_user` query and the `peopleinfo` query. Separately, the user-cache lookup returns null for an empty array. Otherwise it parses the first element into a `UserCacheDto`, stores it in a variable and returns that variable.

I'll import fastjson's `JSON` and call it by its short name. I need to confirm that the import doesn't collide with any `net.sf.json` types, since other code in the project uses that library's `JSONObject`. I'll replace the "kc" literal with the shared version constant. The comparison stays `equalsIgnoreCase`, so matching stays case-insensitive, but I still need to check that the constant's value really is "kc". I'll return the parsed DTO directly. None of this should change behaviour.

A test should pin down three things. A "kc" version in any letter case falls through to the `hsys_user` query. Any other version uses `peopleinfo`. The cache lookup still returns null for an empty array and a populated DTO otherwise.